The three config loaders in InoutSetting (sfile_loadIP, sfile_loadMode and sfile_load) each track their result in a local called "mode". That name says nothing about what the flag means, which is whether the config file was there. It is confusing, and in sfile_loadMode it is easy to mix up with the sMode field that the same method fills in. Rename the local so each method's return value plainly means "config file found". Behaviour must stay exactly as it is.

Each loader builds a path from Tools.Make_folder("data") plus a file name: io_net.cfg, io_mode.cfg or io.cfg. It sets a boolean to true once Tools.File_check passes, reads one or two lines into a field, and returns that boolean. The flag is named "mode" in all three. The value is really "the file exists". It says nothing about whether the read worked. An IOException is caught and logged, and the method still returns true. "mode" hides that, and in sfile_loadMode it sits right beside sMode, which really is the mode.

I'm renaming it to "found" in all three methods. I'm not changing the return type or adding a status enum. Callers probably only check true or false, and the doc comments already describe the rules ("Same rules as sfile_loadIP"). A rename keeps the contract exactly the same. It also matches the nearby cleanup in frmScale, where a local named Port that held time text is becoming time_text. In both places the goal is names that match their contents, with no change in logic.

Nothing outside these methods has to change, because the variable is local. The edge cases stay as they are. A missing file returns false and sets the field to null. A one-line io.cfg leaves Baud null. A read error still returns true. A test should cover these: false when the file is absent, true with the fields set when it is present, and Baud null for a single-line io.cfg.